Two gaps in the ad request sent to reveal.shtml. The channel set on the app's information handle does not reliably reach the server, so installs can't be attributed to their store. And when an app sets no pid in code and declares no "com.view.AdView.pid" meta-data, the request should still go out with an empty pid instead of failing or carrying a bogus value.

The pid comes from what was passed to ZhidianManager.init, with the manifest meta-data key "com.view.AdView.pid" as the fallback. If both are missing, the lookup probably yields null, or the metaData read fails, and the request either breaks or sends "null". I want the lookup to treat a missing or empty pid as an empty string, guarding the metaData access, so the request is still built. The channel should be read from InformationHandle at request time and added as its own "channel" parameter next to pid, keyword, adid and type. Mapping null to "" where each parameter is put is simpler than special-casing every caller. The parameter builder still needs a look to see where both values are assembled.

In the tests, I add a channel of "market" to the existing pid/keyword/adid test and assert that it arrives. A second test calls init with an empty pid, removes the meta-data entry through the shadowed package info, and drives the requester with two onRequestFailed calls and then getResponse. It asserts that the last reveal request carries an empty pid. That pins down both the no-crash path and the exact value sent, rather than only checking that a request happened.